The renderer interface's method names do not say what the methods do, and some say the opposite. On surface creation the frame wrapper calls a "release" method, and on finish it calls an "init" method. The GL-setup methods are named after the GL10/GL11 versions rather than textures and VBOs. Drawables are called "textures" while the Texture type is called a "vector". Every method should be named for what it actually does, so that callers and implementers stop misreading the lifecycle, with no change in behaviour.

Right now FrameWrapper's surface-creation path calls initGl10 when the renderer is not loaded and releaseGl11 when it is not ready. finish() calls releaseGl10 and then initGl11 on the cast GL11. So the method called "release" runs at startup and "init" runs at teardown. One fix the code suggests is to swap the calls in FrameWrapper so they match the names. That would change when the work happens, though. I only want the names to match the timing, so I'll rename the methods to describe their job. initGl10 becomes generateTextures, releaseGl11 becomes generateVBOBuffers, releaseGl10 becomes releaseTextures and initGl11 becomes freeVBOs. I'll reword the javadoc to match. The call order stays exactly as it is, and so does the GL11 cast.

The rest of the interface gets the same treatment. Drawable methods use "Renderable", Texture methods drop "vector" for "Texture", addSprite becomes addMesh, findNamed becomes getResourceByName, and loadResources becomes setResources. Every Renderer implementation needs its methods renamed. I also need to check that each body lands under the name matching when it runs, which probably holds since the bodies already followed call timing. Callers also need updating: FrameWrapper, CommandExecutor's lookup fallback and the theme's template registration. FrameWrapper's GameLifecycle overrides and setGame follow that interface's own renaming. A test should pin down the order: generateTextures only when not loaded and generateVBOBuffers only when not ready at creation, then releaseTextures before freeVBOs at finish.